The generated binding classes don't agree on the type that describes included layouts. This class imports `LayoutIncludes` from `bindingsupport`, while sibling bindings import same-named classes from other packages. Every binding should use the one shared included-layouts type that the databinding base expects. Then the bindings compile consistently and the tree-splitting call gets an argument of the type it really declares.

Right now `CasinoTableBinding24` declares `includedLayouts` as `bindingsupport.LayoutIncludes` with 169 slots. The constructor passes it to `ViewDataBinding.x(view, 169, includedLayouts, viewIdMap)`. Other bindings refer to their own copies of that helper, such as `includes.LayoutIncludes`, `layouts.IncludedLayouts` and `app.binding.layout.LayoutIncludes`. So the four-argument `x` call probably doesn't receive the type its signature expects. I want to point every binding at the single `IncludedLayouts` in `androidx.databinding.e_2`. Sibling bindings already call `setIncludes` on that type. Swapping the import and the field type here keeps the slot count of 169 and leaves the slot layout in the comment unchanged. That comment puts tags at 0 to 106, includes at 107 to 128 and id-only views at 129 to 168. The static block of this class still needs a check that whatever it calls on `includedLayouts` matches that type's `setIncludes`.

Since this class extends `CasinoTableBinding23`, I call the inherited `x` without qualifying it, as the other bindings now do. Whether that resolves to `ViewDataBinding`'s `x` through the superclass chain still needs a look. The `ViewDataBinding` import stays, because the class may still use it for casts or other calls. The remaining bindings that import the old types need the same change. A test should inflate this layout and check that `bindings[163]` is a `ConstraintLayout`, `bindings[164]` and `bindings[166]` are `LinearLayout`s, and the included `oddsLockOverlay` binding is populated.